Practice tracking overcounts. Each time the answer sheet is evaluated, the whole answered total is reported again, so earlier questions are counted many times. Only newly answered questions should be reported. Separately, when image composition fails, the loading indicator stays on screen forever and nothing is logged.

Today the submit-check path in AnswerPresenter computes totalCount and then calls trackPractice(totalCount) on every pass. This path probably runs more than once per session, for example when the user opens the submit dialog, cancels, answers more and checks again. Each call reports the cumulative total, so analytics inflate. The fix I want is to keep a running count of what has already been reported in a new field. I report only the difference, and only when totalCount exceeds it. I prefer this to a one-shot boolean guard because that would drop questions answered after the first report. If the total does not grow, nothing is sent.

In the bitmap observer, onError is currently empty. So a failure leaves the fragment's loading state up and swallows the cause. I'll print the stack trace and call fragment.dismissLoading(). A test should check that two successive evaluations at 5 and then 8 answers report 5 and then 3, and that a repeat at 8 reports nothing.